When pulling to refresh the department/person list, a failed load leaves the refresh spinner turning forever and the user gets no feedback. The list also keeps showing stale rows after its data is cleared. A failed refresh should stop the spinner and tell the user what went wrong.

Right now the swipe-refresh listener sets isRefreshingFlag to true, clears showPersonList and calls initAllData(0, orgId). The root load's success callback probably stops the spinner on the main thread, but onFailed is empty. So on an error the flag stays set, swipeRefreshLayout never stops refreshing, and nothing is shown to the user. Clearing showPersonList without telling selectDeptPersonAdapter also leaves the ListView out of step with its backing list. I'll call notifyDataSetChanged right after the clear.

In onFailed I'll post to the main looper, as the success path likely does, because the callback may come in on a worker thread. There I reset isRefreshingFlag and call setRefreshing(false) only if the flag is set, so failures from non-refresh loads leave the spinner alone. Then I show err as a short Toast. I guard on getContext() because the fragment may have detached by the time the post runs. A test should check that a failed refresh stops the spinner and clears the flag, and that a later refresh still works.